In the repeat timeline effect mode, the logic that decides where to scroll while a range is being added compares seekTime against range bounds that ignore the cut start. When the clip is trimmed, repeat playback jumps at the wrong moment. Also, if a handle drag ends in a cancelled gesture, the final range is never reported, so the effect is not applied.

In getAddingFilterScrollX, when timelineFxMode is 2, startTime and endTime are computed as cutFirstScrollX and cutSecondScrollX divided by getPixelPerMicrosecond(). Those values are content-pixel positions. The existing comment says that, unlike scrollToTime, they are not shifted by cutStart, but seekTime is probably relative to the trimmed clip. So every comparison in the repeat condition is off by cutStart, and the snap to cutSecondScrollX fires at the wrong point. The fix is to subtract cutStart from both bounds so they match scrollToTime, and to update the comment. The first/second calculation in the other file changes the same way, so the two stay consistent. Adding cutStart to seekTime and lastSeekTime instead would be an equivalent choice, but matching scrollToTime keeps one convention throughout.

In onTouchEvent, ACTION_CANCEL currently skips the drag-end branch, so draggingFirst and draggingSecond are never handled and the listener gets no final range. I'll let ACTION_CANCEL fall through with ACTION_UP; the other file's case 3 does the same. A test should cover a trimmed clip (non-zero cutStart), checking when the scroll snaps to cutSecondScrollX, and should check that a cancelled drag still notifies the listener.